Saving an XML document to a file writes its characters in the platform's default encoding, but the XML declaration names the encoding the caller asked for. Non-ASCII text then reads back corrupted. The file's bytes should match the encoding it declares, on any platform.

In XmlUtil the save routine sets the requested encoding on the OutputFormat, then hands XMLWriter a FileWriter. A Writer has already decided how characters become bytes, and FileWriter uses the platform default charset. XMLWriter can only put enc into the declaration; it cannot change how the Writer encodes. Whenever enc differs from the default, such as UTF-8 on a machine with a legacy default, every non-ASCII character is written in the wrong encoding. dom4j's XMLWriter also accepts an OutputStream and builds its own writer from the format's encoding. Passing a FileOutputStream therefore makes the bytes follow enc, and the Writer-based constructors will no longer be used. The no-format branch would then fall back to XMLWriter's default format rather than the platform charset. The format != null test looks redundant, since setEncoding has already been called on format.

The catch still only prints failures. Callers still cannot tell when nothing was written, and I am not changing that here. A test should save a document containing non-ASCII characters with an explicit encoding, read it back through XmlUtil, and assert the text survives unchanged. It should also run when the platform default differs from enc, which is probably best forced through the encoding argument itself.